When a batch of authorized responses comes back, the batch callback marks it as failed whenever a response is authorized. Successful answers are therefore treated as failures, and genuine failures pass unnoticed. Failures should be detected correctly, and unauthorized requests should get a readable message built from the request.

In ResponseBatchCallback each AuthorizedRemoteResponse is checked with isAuthorized(). When that returns true, the batch is flagged failed and e is taken from getFailure(). This is inverted. The interface is really about a response that may carry a failure, and its javadoc still talks about an "authorization verdict". I am renaming the accessor on AuthorizedRemoteResponse to hasFailed() and rewording its doc so the meaning is plain. The branch then sets failed and e only when the response actually failed, and it still queues a ResponseProcessor for every authorized response. I prefer the rename to a negated isAuthorized(), because that negation would keep the misleading name around. Every implementor of the interface has to be updated too, probably including the v01 response data classes, and that still needs a look.

For the unauthorized branch, I pass cb.onUnauthorized the string from cause.describe(message) in place of toException(...). This lines it up with PostMessageOperation and ImpossibleCallback, which also move to describe. The AuthorizationException built for e stays as it is. A test should check that a batch with only successful authorized responses is not marked failed, and that one failing response sets e to its failure.